Entities that embed more than one monetary value, such as a commission with both a base amount and a total, have each amount's column renamed, but not the column that links each value to its currency. Two embedded values in one table can then end up sharing the same currency columns. Each monetary value should have its own, clearly prefixed currency columns, named the same way in every entity.

In ComisionComercialPorElementoDeVentaDAO, getMontoBase and getTotal each embed a ValorMonetarioDAO. Each one overrides only the "monto" attribute, to montobase_monto and total_monto, with a database default of 0.0. The "moneda" association inside the embeddable keeps its default join columns. It points to a currency with a two-part key, id plus iddeservidor. With two embedded values in one entity, those default join columns probably collide, so Hibernate either rejects the mapping as a repeated column or both amounts end up sharing one currency. Renaming the amount columns alone cannot fix this.

The overrides already show the intended pattern: prefix every embedded column with the property name. I'll follow it by overriding "moneda" on each getter with a pair of join columns, for example montobase_moneda_id and montobase_moneda_iddeservidor, referencing id and iddeservidor. I'll apply the same to entities that embed only one value, such as InscripcionDAO and EntradaDeTarifarioDeMetodoDeEnvioDAO, so naming stays uniform and a later second embedded value cannot collide. That renames existing currency columns, so the schema or migration scripts probably need to change as well, and that still needs a look. A test should check that schema generation produces separate currency columns for each embedded value, and that an entity saved with different currencies in montoBase and total keeps both after reloading.